Logging in AccountManager, and across the rest of the codebase, still goes through the old Logger3 entry point. The project is standardizing on AppLogger as its single logging facade. Every call site should use AppLogger, with the same levels, tags and messages as today.

AccountManager's getAccessToken and logout are stubs. Each logs a warning through Logger3.warn with the TAG, a message saying the endpoint is not in the tree, and for logout the isForce flag. Each then reports ERROR_CODE to the callback if one was given. Nothing here is broken. The need is consistency: the same move from Logger3 to AppLogger is happening in DeviceSeqCloudManager, RefreshAuthInfoTask, AccountLoginHelper, CacheManager and other classes. The plan is to replace Logger3 with AppLogger call by call and keep the arguments as they are. I'm not adding a wrapper or alias around Logger3, because that would leave two names for the same job.

Only the logging target changes. The callback behavior, error codes and messages stay the same. The import in this file probably needs updating too. I still need to check that AppLogger has warn with the same varargs signature, which the other call sites suggest. A compile check plus the existing callback assertions on ERROR_CODE should be enough to pin this down.